Many classes across the Android app still log through the in-house `logging.Logger` base class. We want them all on the kotlin-logging library's `KLogging` companion pattern, so that one logging facade is used everywhere. This dialog fragment also still imports resources from a package other than the app's own.

Right now `DeleteContentProgressDialogFragment` imports `app.R` for its resources and gets its logger by having its companion object extend `logging.Logger`. That companion also holds `TAG` and `ARG_FROM`. Many other classes use the same `companion object : Logger()` idiom, including `ProgressTracker` and `DownloadWorker`, and the `CrashReportManager` object extends `Logger()` directly. So the fix is a mechanical migration: swap the import for `mu.KLogging` and extend `KLogging()` instead. I'm keeping the companion objects and their members (`TAG`, `ARG_FROM`, `downloadSemaphore`) rather than introducing separate logger fields, because that keeps each edit to two lines.

What I still need to check is whether the calls made through the old `Logger` API resolve on KLogging's `logger` property. If they were inherited members like `logger.warn` they should carry over, but any helper methods specific to `Logger` will break, and the compiler will find those. For the fragment, I'm pointing the `R` import at `com.raltalor.purple.android.R`, which probably matches the module's namespace. `ThemeR` stays as it is. The real check is a clean build, plus a quick look at logcat output to confirm the logs still appear.